The new-post screen, like the game screen, refers to the signed-in user's id in a form that no longer resolves against the shared base activity, so it fails to build. Posts, their per-user mirror, and the heart deduction should all use the signed-in user's id again.

When a post is written, the user's id is used three times. It becomes the uid field of the Post, it is a segment of the /user-posts/<uid>/<category>/<item id>/<key> path, and it is the child under "users" whose ref goes to onButtonClicked for the heart transaction. All three read a bare `uid` property. BaseActivity probably now exposes the id only as a Kotlin function `getUid()`. Kotlin does not turn a Kotlin-declared getter into a property, so `uid` stops resolving. I could add a `uid` property to BaseActivity instead. But SignInActivity and MainActivity already call `getUid()`, so switching the call sites keeps one spelling across the project.

All three uses need to change together. The post's uid field, the mirror path and the users ref have to name the same user, and the push key is already shared between both post paths. WorldCupGameActivity has the same `uid` reference in its reward calls and needs the same fix. A test should check three things after posting: the uid field at both paths matches the signed-in id, both paths use the same key, and the heart transaction targets users/<that id>.